The authenticate dialog's calls to the presenter still use the old names for binding a real-name identity and a phone number. The shared withdraw presenter contract now names these actions differently, so the dialog no longer compiles. It needs to call them under the new names without changing what either submit mode sends.

On submit, the dialog reads the real name and ID number, then branches on justAuthenticateRealName. In identity mode it calls authenticateRealName(token, realName, idNum). Otherwise it reads the phone and code fields and calls bindMobile(token, phone, code). The new Withdraw contract, which this dialog shares with the exchange and withdraw screens, declares bindIdentity and bindPhone instead. Those names pair with its onIdentityBound and onPhoneBound view callbacks. The dialog therefore calls methods the presenter no longer declares.

I am renaming the two call sites only and keeping the branch, the argument order and the values passed as they are. The presenter implementation and any other callers of the old names probably need the same rename and still need a look. A test should check that identity mode passes token, name and ID to bindIdentity. It should also check that phone mode passes token, phone and code to bindPhone.